A view using the swipe touch listener fires its click many times during a single ordinary touch. Every event the gesture detector does not consume triggers a click, including down and move events. A tap or slow drag that is not a fling should produce exactly one click, when the finger lifts.

Right now `onTouch` passes every `MotionEvent` to `gestureDetector` and calls `view.performClick()` whenever `handled` is false. The comment admits this applies to moves as well as the final up. So one non-fling touch clicks once per unconsumed event. That is probably the down, every move, and the up, which means click listeners run repeatedly and accessibility click events get spammed.

The fix is to keep the same `handled` check but also require `motionEvent.actionMasked == MotionEvent.ACTION_UP`. A touch that ends in a fling is still consumed by the detector and does not click. I use `actionMasked` rather than `action` so pointer-index bits do not matter. ACTION_CANCEL no longer clicks, which is correct, because a cancelled gesture should not count as a tap. The return value is unchanged, so event consumption stays the same. A test should send down, several moves, and up, then assert exactly one `performClick`. It should also assert there is no click when the up event completes a fling the detector handles.